In MainBbsJsonParser, the parse method builds its result in a list named eventList, even though the list holds BbsBeanS bulletin-board items. The name misleads readers. It should say what the list holds, matching the other JSON parsers that now name their lists after their content.

Today the parse method creates an ArrayList of BbsBeanS called eventList. For each index below responseCount, it casts response.get(i) to JSONObject, passes it to getJsonItem, and adds the result. A JSONException is caught and printed. A non-JSONObject element throws ClassCastException, which escapes parse. The name eventList is probably left over from copying another parser, and it says nothing about the board items the list holds. Sibling parsers such as MemberJsonParser, AcademyJsonParser and AcademyClassAllJsonParser carry the same copied name problem with bannerList, and they are being renamed to memberList, academyList and classList.

I'll rename the local to bbsList in all three places: the declaration, the add in the loop, and the return. The variable is local, so no callers or signatures change. Behaviour stays identical, including the uncaught ClassCastException. A test only needs to confirm that parse still returns one bean per JSONObject element.